The base discovery message class is named Message2, and the "2" suffix suggests there is a first version somewhere. Every subclass, the listener callback and the client send API expose that name. Callers implementing the packet listener should see a plain, unsuffixed base message type with unchanged behaviour.

The base class in com.solvilio.cmbsdk.discovery.message parses packet headers and TLV attributes. It is currently called Message2, and it is the type that DiscoveryListener.PacketListener.onMessage hands back. It is also what DiscoveryClient.send takes and what NamerDevice's private constructor accepts. The unclear suffix leaks into public signatures, so I want to rename the class to Message in place. I am not adding an alias or a deprecated subclass, because a leftover Message2 would keep the confusion going and the discovery2 code and EthernetDiscoverer are the only consumers I need to update.

The rename touches every subclass's extends clause, Message2.parse and its fallback for unknown types, the casts in NamerDevice, and the anonymous listener here in EthernetDiscoverer. This listener keeps its filter unchanged: it accepts type 1 and, when acceptStatusMessages is set, type 3. The remaining files still need a search for stray references. A test should check that parse returns the right subclass for known types, returns a plain Message that keeps the raw type for unknown ones, and returns null for invalid data.